The grid recycler view crashes whenever it draws subscript badges. Its paint and fallback colors are built from empty color strings, and Android cannot parse those. Badges should render with a red background and white text by default, so the grid displays reliably even when items give no colors.

Right now initPaint calls Color.parseColor("") for backgroundPaint, and the drawing loop uses Color.parseColor("") as the default for both textColor and backgroundColor. It passes those to DrawableUtils.parseColorOr along with item.getCFColor() and item.getCBColor(). parseColor throws StringIndexOutOfBoundsException on an empty string. The fallback argument is evaluated before parseColorOr runs, so every item fails even when it supplies valid colors. The paint setup probably fails as soon as the view is built.

I'll put concrete literals in those spots: "#FF3B30" for the badge background and paint, and "#FFFFFF" for the text. The mine-header grid needs the same red and white, so both views stay visually consistent. Other views with empty parseColor calls still need a look. A test should build the view and draw items with null or invalid colors, then check that nothing throws and the defaults are used. A second case should check that valid item colors still win.